When a web page asks to change the avatar after the server session has already ended, nothing verifies what the user sees. The expected outcome is a clean return to the welcome screen with a clear "session expired" notice and no stale token left behind.

The bridge tests cover page calls like sharing, but not the avatar picker being opened after logout. I probably only need a test, since the expired-session handling seems to live elsewhere already. Still, I should check that `base.selectPicMethodAndCallBack` reaches it and does not open the camera or gallery first. To trigger it realistically, I log in with `main`, end the session on the server with `logOut`, and grant CAMERA and both storage permissions. That way a missing permission cannot be what stops the flow.

The test then calls the async bridge method with an empty payload. It asserts that the next started intent targets `WelcomeActivity` with FLAG_ACTIVITY_CLEAR_TASK set, so back navigation cannot return to the logged-in page. It also checks that the latest toast reads "登录状态已过期，请重新登录" and that the stored "token" preference is null. A redirect that leaves the old token in place would only cause the same failure again.